The share-game text listener hard-codes Android intent strings such as "android.intent.action.SEND" and the extra keys. It also uses a constructor parameter named Game, which shadows the type name. The code should read clearly and match the other listeners being tidied, with no change in behaviour.

ShareGameTextClickListener takes its Game through a constructor parameter also called Game and assigns it as game = Game. This works, but the parameter reads like the type. onClick builds a send intent from literal strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It fills the subject with the app_title string and the text with playstore_url, then starts a chooser titled with share_dialog_sharebtn. I plan to rename the parameter to game and assign this.game, the usual Java pattern. I also plan to swap each literal for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

Those platform constants hold the same string values as the literals, so the intent that leaves the listener is unchanged. The analytics event "Share Game +Rest" and the text/plain type stay exactly as they are. ShareTextClickListener in the share dialog has the identical pattern and gets the same treatment, as do the other Game-holding listeners. A test only needs to check that the chooser still wraps a send intent carrying the same subject and text.